The web view binding looks up its WebView and inflates its layout through hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned at build time. It should refer to its layout and view by name so lookups stay correct across builds.

Right now WebViewBinding.bind finds the WebView with a literal integer, 2131297368. It stores that number in a local `i` and also passes it again to ViewBindings.findChildViewById. inflate passes another literal, 2131492912, to inflater.inflate. Android assigns these numbers when the app is built, and nothing ties them to the web_view layout or the webView id. Adding or removing any resource can shift them. Then bind would miss the view, or inflate would load the wrong layout, and the compiler would not catch it. I'll swap in R.id.webView and R.layout.web_view, which means importing the app's R class from com.pelvalor.qr.code.reader.qr.scanner.code.generator. Pinning the values in a public.xml would also work, but it keeps the code opaque and needs constant upkeep. The same switch is going through the other bindings and helpers.

The control flow stays the same. The null check on the WebView, the ConstraintLayout cast of the root, and the inflate-then-addView handling all remain. The `i` local still holds the webView id, just spelled by name. A test should inflate the binding and confirm `webView` is non-null and `root` is a ConstraintLayout, both with and without attaching to a parent.